On the help detail screen, deleting an answer removes its row from the list, but the top section of the page does not update. It keeps showing stale information until the user leaves and comes back. The header should refresh right after a delete, so what the user sees stays consistent.

The delete callback removes the row at clickPostion from answerAllAdapter, calls notifyDataSetChanged, and posts a ScanEnity("411") event. Nothing on this screen reloads the top data, so whatever the header shows is never re-fetched after a delete. That header is probably counts or the question summary. Calling getTopData() right after the adapter update is the simplest fix, because it reuses the existing loader. Decrementing a count locally would duplicate server logic and could drift. The EventBus post stays as it is for other listeners.

While in setLikes1, I also capture this.itemBean into a local at the start of the method. The request is asynchronous. If the field is reassigned by another tap before the response arrives, the callback could update the wrong item. The local snapshot ties the response to the bean that was current when the call began.

A test should check two things. After a successful delete, the top data is requested again. A rapid second like/dislike does not change which item the first response updates.